The settings screens tint their row icons through different helpers: one version uses SettingColors.getThemeColor(), another uses ThemeColor.getMainColor(). The icons should take the current role's theme colour, the same one the settings page header uses, so both screens match whoever is logged in.

The global session object already holds a themeColors array and knows the current role through getRoleType(). The settings page header picks its background from that array by role. The icon tints in the settings fragments still go through separate helpers, though. I'll put one role-to-colour lookup in AppGlobals so the header colour and the icon tint come from a single place.

The mapping switches on the role string. "std" gives index 2. "sch" and "sol" share index 0. "par" gives 1, "crd" gives 3 and "tourist" gives 4. Anything else gets index 5. A null role is treated as an empty string, so it falls to the default case and doesn't throw. This assumes themeColors has at least six entries, which I still need to confirm. The V3 and V4 settings fragments both switch to AppGlobals.getInstance().getThemeColor(). A test should pin the colour for each role, the shared index for sch and sol, and the fallback for null or unknown roles.